The header-options type that login and verification pages pass to DialogBuilder.buildView is reached today as a class nested inside DialogBuilder. It is wanted as a standalone top-level type in the dialog package. Every page building a header with it, including SecureResultPage, must keep compiling and show the same header.

Right now SecureResultPage's createHeaderView creates a DialogBuilder.Options, sets its message to the security-verify title string taken from the context resources, and passes it to DialogBuilder.buildView. Once Options lives as its own type in com.elmetia.core.dialog, the qualified DialogBuilder.Options reference stops resolving. So I import com.elmetia.core.dialog.Options and write the declaration as plain Options.

I keep the DialogBuilder import, because buildView is still called through it. The message assignment and the return value stay exactly as they are. The same edit is needed in every page that builds a header: MobileRegisterPage, SmsVerifyPage, PhoneQuickLoginPage, PasswordLoginPage and LoginRegisterPage. Any file that imported the nested form directly also needs its import pointed at the new type. Other callers probably exist, so I'll search the project for remaining DialogBuilder.Options references. A check should confirm the header still shows the security-verify title.